The master-side test suite checks cancelling a recommendation on portfolios, but nothing checks the same flow on ordinary homework. A leader should be able to open a homework item from 作业管理, recommend it with a reason, and then take the recommendation back through a confirmation dialog and a fresh reason. The button text and the "good" badge should then return to their non-recommended state. Add a test for this round trip so a regression in the homework detail screen gets caught.

The suite already covers cancelling a recommendation for a portfolio opened from 作品集管理 via HomeWorkSetActivity_Master. Nothing exercises HomeWorkDetaiActivity_Master reached from 作业管理, where the same button_recommend toggles between "推优" and "取消推优". I want a test in MasterJobsTest that does the full round trip from main(). It opens the list through tile, waits for homework_item_title, taps "《秋天》录像课" and takes the next activity with ATestSupport.next. I can't be sure the button's listener is wired when the screen appears, probably because it is set after a load finishes. So I wait until the text reads "推优" and hasOnClickListeners() is true before clicking.

To recommend, I fill comment_recommend_edit and press comment_recommend_confirm. Then I wait until the text becomes "取消推优" and homedetail_good_icon is VISIBLE. Cancelling needs one extra step: it seems to open a confirm dialog first, which I reach with ShadowDialog.getLatestDialog() and its dialog_confirm button. After that the same reason field and confirm button are reused with a new reason. The final check is "推优" again with the icon GONE, not INVISIBLE. Both conditions sit in one waitFor, because the text and the icon may update at different times. The reasons are non-empty, since an empty one might be rejected. I don't plan to change any production code for this.